The nullable parameters in this adapter and the related classes are marked with an unclear local `Nullable3` annotation. That annotation means nothing to the Kotlin compiler or to IDE inspections. Nullability should be expressed with the standard JetBrains annotation, so tooling and Kotlin callers see the intended contract.

Today `DialogItemAdapter` imports `unnamed.Nullable3` and puts it on the `selectPosition` constructor parameter. The constructor already handles null by mapping it to -1, meaning no selection. So the annotation's meaning is right, but its type is one no analyzer recognizes. Kotlin callers probably see the parameter as a platform type instead of `Int?`. I'll import `org.jetbrains.annotations.Nullable`, drop the `Nullable3` import, and annotate the parameter with it. The null-to-minus-one logic stays as it is.

I could give `Nullable3` the meaning of a standard annotation or alias it. But replacing it at each use site is simpler and leaves no odd type behind. The same swap is needed in `MessageBus`, `SkinToneScaffoldKt`, `ReverseTripleColumnKt`, `SnapperFlingBehaviorKt` and other places. Once nothing references `Nullable3`, it can probably be removed. `NonNull2` I'll leave alone for now. A test should pin down that a null `selectPosition` still gives `selectedPosition` -1, and that a given value carries through.